WaveformView is hard to follow because several local variables and parameters have names that describe the wrong thing. A local named zoomLevel holds a frame scale and hides the field of the same name. A parameter named offsetY is actually a horizontal start offset. Something called gainPositive is the gain floor offset. frameStart is a pixels-per-frame count, time is a frame index, and width in gainAt is a frame. Rename these so each name matches what the value holds, without changing any drawing or time conversion.

Right now secondsToZoomedPixels, zoomedPixelsToSeconds and pixelsToMillisecs each declare a local double named zoomLevel and set it to frameScales[this.zoomLevel]. The local hides the int field zoomLevel, so the code has to use this.zoomLevel to reach the index. Inside the same method one name then means an index on one side and a scale factor on the other. I want to call the local frameScale, since it holds an entry from frameScales. The arithmetic stays the same: scale times seconds times sampleRate over samplesPerFrame, and the inverse of that.

drawWaveformBar takes a parameter offsetY, but it is added to x before calling getScaledGain. That makes it a horizontal start position in zoomed pixels, not a vertical one. Calling it startOffset matches how it is used. Callers pass it by position, so they do not change. Any subclass that overrides drawWaveformBar still compiles, because Java only checks parameter types.

normalizedGain names its fifth parameter gainPositive, but every caller passes the gainOffset field, and the method subtracts it before dividing by gainRange. Naming it gainOffset lines it up with that field. The parameter will then hide the field inside the method. That is fine, because the method should only ever use the value it is given, and it does.

In the gain code for zoomed-in scales, frameStart is (int) frameScale. That is a count of whole pixels per frame, not the start of a frame. The comment above it already talks about pixels per frame, so pixelsPerFrame fits. The modulo and division checks keep their meaning. In interpolatedGain, position / interval gives a frame index, yet the variable is called time, so frame is the better name. gainAt(int width) also passes its argument as the offset, meaning a frame index, to normalizedGain, so that parameter becomes frame too.

There is one risk to check. When I rename a local to frameScale inside a method that already has a frameScale parameter, the names would clash. The three conversion methods take only seconds or pixels, so nothing clashes there. The method that declares pixelsPerFrame already receives frameScale and casts it. Renaming frameStart does not touch that parameter, and pixelsPerFrame is a new name, so there is no clash. I also need to check that no field named frame or startOffset is being used without this. inside those methods, which would change meaning once a parameter hides it. I will do a full search of the class. The constructor and onDraw probably use offset-style names too, but I will leave them unless they are misleading in the same way.

Since nothing should behave differently, tests should pin down the current results before the rename and still pass after it. The doc comment's example gives one fixed point: pixelsToMillisecs(100) at scale 1, 44100 Hz and 1152 samples per frame should return 2612. Round trips through secondsToZoomedPixels and zoomedPixelsToSeconds at several zoom levels should also match. For the gain, a known gains array checked at pixel 0, pixel 1, a frame boundary, the pixel after it, and an empty pixel at a scale of 4 should give identical values before and after.